Several classes in the com.chartboost.heliumsdk.impl area call a helper whose class and method names, bq.B, say nothing about what it does. These call sites sit in the pair-substitution loops that step a row or column by one within a grid. Callers should instead reach this helper under a name that describes its wrap-around index behaviour, so the loops read clearly and the helper is easy to find, with no change in what they compute.

In this class the pair loop splits each character index into a row and a column using `width`. If both characters share a column, it advances rowA and rowB. If they share a row, it advances colA and colB. Each advance calls com.chartboost.heliumsdk.impl.bq.B(value, width, 1, width), and the result is then used as an index into `alphabet` through row * width + col. The name bq.B is unclear at every call site. The same shape appears in ForStatement, ChainedHandler, GdtBridge and AdQualityBridge, so renaming the helper class to CommonUtils and the method to wrapIndex has to cover all of them at once. Otherwise some callers would no longer compile. I keep the signature and the argument order (value, size, step 1, size) exactly as they are, because only the name needs to change. Here the call is fully qualified, so I only edit the four call expressions. Other files that import bq need their import updated too, and some further files probably reference it as well, so I still need to search the project for remaining uses of bq.

Nothing about the arithmetic changes, so the edge cases are the same as before. The main one is a row or column at the last position, width - 1, where the wrap must come back into range. A test should fix the output of this routine for a pair in the same column, a pair in the same row and the rectangle case, with the grid edge included, and confirm it matches the output from before the rename.